Two failure paths in the login helper misbehave. When `loginWx` is called before the helper has been initialised, it tries to show a toast with a null context instead of reporting the problem cleanly. When the Alipay auth response (`azAliLogin`) can't be parsed, the JSON error is rethrown and can crash the app on the callback thread. Both cases should be reported through logging and must not crash the app.

In `loginWx`, the guard fires exactly when `mContext` is null, yet it passes that same null `mContext` to `Toast.makeText`. No toast can appear, and the call itself probably fails. The early return already stops the login, so all the branch needs is a way to report the missing initialisation that does not depend on a context. `Log.e` with a "WxLogin" tag fits, and I keep the existing Chinese message text. I'll need to import `android.util.Log`. I don't consider falling back to some other context: there is none at that point.

In the `azAliLogin` response callback, a `JSONException` from `getInt`, `getString` or `getJSONObject` is wrapped in a `RuntimeException`. That kills the callback thread and probably the app. I'll catch it and log it with the exception attached. The login then just doesn't complete, which matches how non-200 codes are already dropped silently. The inline comments that describe the toast and the rethrow need updating to match.

A test should cover two things. Calling `loginWx` without initialisation should return without throwing. A malformed or incomplete `azAliLogin` body should produce a log entry, not a crash.